When a tenant-domain token is checked, the principal's matched realm ends up pointing at the master realm even when the master's check fails. The tenant's matching realm should be kept so that the later token request goes to the realm that actually matched.

Today tryARN writes pr.foundRealm on every check that finds something. For a tenant domain, getToken first checks the tenant, which sets tryCurrent and probably foundRealm. It then calls tryARN against DomainContext.getMaster(). If the master check also finds something, foundRealm holds the master's realm and tryMaster is true, which is consistent. But the existing comment states the problem: foundRealm holds the master's result. When the master check fails, whatever that call leaves in foundRealm no longer describes the domain that passed.

The fix is to save pinfo.foundRealm before the master check. If tryMaster comes back false while tryCurrent is true, I put the saved value back. I keep this in getToken and leave tryARN's overwrite alone, because other callers may rely on it. The comment in tryARN needs to say the tenant's result is kept. When both checks pass, foundRealm stays the master's, and nothing is restored when the tenant check failed. Tests should cover a tenant-only match keeping the tenant realm and a double match ending on the master realm.